The leave-magazine confirmation dialog in the magazine info screen names its text argument as if it were an author's name. It is actually the magazine being left. The code should say what it means, and the redundant companion object name should be dropped.

Today displayConfirmLeaveMagazineDialog takes a parameter called authorName. It passes that value into AppR.string.leave_magazine_confirmation, inside an AlertDialog whose title comes from R.string.leave_magazine_title. The confirm button calls viewModel.leave(section). Everything in this dialog is about leaving a magazine, so "author" is misleading. The next person might pass an author's name where the magazine title belongs. I'm renaming the parameter to magazineTitle. I'm not changing the format string or the view model, and the runtime behaviour stays the same. The call sites pass it positionally, probably, but I still need to check whether any caller uses a named argument, since that would break. I should also confirm that callers really pass the magazine's title and not an author field.

The companion object is explicitly named Companion, which is already the default name, so I'm removing the redundant name. References like MagazineInfoDialog.newInstance keep working. I'll look for any explicit MagazineInfoDialog.Companion usage from Java, which should still resolve. No test needs to change, because behaviour is identical. A UI test could still check that the confirmation text contains the magazine title.